The SDK's configuration-response handler names its parsed response object `test0`, a leftover name that says nothing about what it holds. The handler is long and reads that object in almost every line, so the vague name makes the caching logic harder to follow. The purchase-cancelled analytics call also passes its value through an awkward cast. This is part of a wider naming cleanup in the payment code. The wanted outcome is clearer, conventional names and literals. The response handling, what gets cached, and the analytics event sent must not change in any way.

The HTTP callback in `SDK` turns the response string into a `JSONObject` stored in a local called `test0`. It then switches on `err_code`. Every code other than 1 breaks out without touching the cache, as the comment above the switch says. For code 1 it logs the object and writes version number, magic number, splash interval and splash URLs into `CacheVariable`. It then writes the optional help and website URLs and picks the version and APK URL depending on `AlternateFile`. Every one of those reads goes through `test0.getJSONObject("data")`, so the name appears on nearly every line of the branch.

Nothing here is broken. The problem is readability. `test0` reads like scratch code, and someone reviewing the branch has to keep reminding themselves that it is the whole parsed server response. The same cleanup is already under way elsewhere: `walletPayDate` becomes `walletPayData`, `cancelTopuWithoutData` becomes `cancelTopupWithoutData`, `nWebViewStake` becomes `nWebViewStack`, and `initMemopay` becomes `initMimopay`. Giving this local a plain name such as `json` fits that effort. In `analytic_purchase_cancelled`, `setValue((long) 1)` is just the long constant one written the long way, so `1L` says the same thing more directly. The sibling change dropping the `Integer.valueOf(0)` boxing in `IGTopupManager` is the same kind of tidy-up.

The code invites a bigger step: pull `json.getJSONObject("data")` into its own local once and read every key from it. I am not doing that here. The comments in the branch spell out exactly when a missing `data` object or a missing required key stops the update, and which values are already stored by then. Restructuring the reads would mean re-proving that ordering, which goes beyond a rename. I want this to be a pure rename that a reviewer can check line by line. Hoisting can come later as its own change if it is wanted.

The edge cases I care about are the ones where behaviour could slip by accident. Every `getInt`, `getLong`, `getString` and `has` call must keep the same key and the same order. The `AlternateFile` branches must keep their fallbacks. In the non-alternate branch, storing an empty string when `game_apk_url` is absent must stay. The `Console.d` log line only changes the variable it prints, so the logged text is unchanged. `json` does not clash with anything else in that anonymous callback's scope as far as I can tell, but I'll confirm the compiler agrees. The explanatory comments mention keys and `AlternateFile`, not `test0`, so they still read correctly after the rename.

Nothing outside this method depends on the local name, so no other file needs updating for it. `analytic_purchase_cancelled` keeps its signature, which matters because `cancelTopupWithoutData` in `IGTopupManager` calls it. The event it builds keeps the same category, action, label and value. I still want to grep for any other `test0` left over in this class, and for other casts of the same shape, so the cleanup is consistent.

For tests, I want to pin down that behaviour is identical. A response with `err_code` 1 and a full `data` object should populate the same `CacheVariable` entries, both with and without `AlternateFile`. A response missing `game_apk_url` in the non-alternate path should still store an empty APK URL. Responses with other codes should leave cached values alone. A cancelled purchase should still send a `Sales`/`PURCHASE_CANCELLED` event with the item code as label and a value of one.